ActivityStack carries a second "finish everything" method that duplicates finishAll, except that it special-cases BaseDialogActivity. No remaining flow should need that variant, so it should be removed. This leaves a single way to close all tracked activities and less code to maintain.

Today finishAllWithCallback walks the activities list by index. For each non-null entry it calls finishWithCallback if the entry is a BaseDialogActivity and plain finish otherwise. It then clears the list, and any exception is logged through VLog under the "ActivityStack" tag. Its own comment calls it "like finishAll", so the only real difference is that BaseDialogActivity callback path. I'd rather delete it outright than keep it or fold the special case into finishAll. Keeping it means two near-identical loops can drift apart, and folding it in would quietly change finishAll for every caller.

Before deleting it, I need to search the project for callers. Any caller left would have to move to finishAll or close its dialog activity some other way. I also need to judge whether that caller depended on finishWithCallback firing; if it did, dropping it changes what that dialog's listener sees. Once the method is gone, the BaseDialogActivity import in this file may become unused, so it still needs a look. finishAll and getTopActivity stay as they are. A check should confirm the project builds, and that finishAll still finishes every tracked activity and empties the list.